Publishing an entity with data format JSON only works when the payload is given as a string. When a caller passes the JSON as bytes (for example, bytes already encoded as UTF-8) and no string, the publish request fails instead of sending the data. JSON given as bytes should be accepted and published just like JSON given as a string, so callers don't have to convert bytes back into text.

Right now `resolveDataSize` counts stored bytes only for JSON_GZIP. Every other format, JSON included, calls `dataAsString.length()`, so a JSON request built with only `dataAsGzipBytes` probably throws a NullPointerException there. The multipart assembly has the same assumption: whenever `dataFormat == DataFormat.JSON` it puts `dataAsString` into the "Data" field. With a null string, the builder would probably drop that field, and the server would get no data at all. The fix is to decide per request where the payload lives. If the format is JSON and a string is present, keep sending and counting the string. Otherwise, fall back to the bytes as an application/octet-stream part, which is the path JSON_GZIP and the other formats already use. The size should then be the byte length. When both a string and bytes are set, the string keeps priority, so current callers see no difference.

I'll update the doc comment on `resolveDataSize` and the comment above the multipart branch to describe this fallback. A test should publish a JSON array such as `[{"id": "CB"}]` as UTF-8 bytes with format JSON. It should then check that the latest Company ids are exactly "CB", which proves the bytes reached the server and were parsed.